Users cannot buy paid report items in the app: the screens for picking items and paying exist, but the app has no way to ask the server which items are still for sale, to open an order and get a WeChat pay request for it, or to learn whether that order was paid. Buying should work end to end, and an item should count as bought only once the server says the order is paid.

The service interface today covers reports, their PDF status and content, but has no calls for orders. The quota list and the pay screen need three things from the server: the paid items the account has not bought yet, a new unpaid order together with the WeChat pay request for it, and the order's current status. I'll add these to `ServiceApi` as `GET quotas`, `POST orders` taking a `CreateOrderBody` and returning a `WxPayEntity`, and `GET orders/{id}`, in the same Observable/ApiResponse style as the other calls. `CreateOrderBody` now lives in the `body` package next to the other request bodies, so the pay activity's import moves to it as well. Presenters for the list and the pay screen will call these through the usual scheduler and lifecycle binding.

The client's own pay callback should not decide the outcome. WeChat may not even be installed, and the user can return without paying. So when the pay screen resumes, I ask the server for the order status, using the order id carried in the pay request's extData. A test should pin this down. Pick one of five items (the total reads ¥6.90) and go to the pay screen. On resume with the order still unpaid, the screen stays open, shows "Pay fail", and the item is not marked bought. Once the server marks the order paid, the next resume finishes the screen with RESULT_OK, the fat-free-mass index counts as bought, and four quotas remain.